The "Share App" and "Rate Us" items in the home navigation drawer link to a hard-coded Play Store id (com.example.schoolportal) instead of this app's real listing. Users who share or rate end up on the wrong page. When total paid is missing, the home screen also shows a stray "0.0-" instead of "0.0". Both drawer items should open this app's own store page, and the fallback should read "0.0".

In HomeActivity, the tvShareApp case builds an ACTION_SEND intent whose text ends in a literal store URL with id=com.example.schoolportal. The tvRateUS case parses that same literal into an ACTION_VIEW intent. Neither matches the installed app, which is com.alberex.ncs per the tests. A hard-coded id breaks again whenever the package changes, so I'll append BuildConfig.APPLICATION_ID to the base URL. That way the link always follows the build's own id. ShareAppActivity and RateAppActivity have the same problem and need the same fix. ShareAppActivity also glued the id after "&hl=en", so the &hl=en query has to move to the end.

Separately, when totalPaid is the string "null", the fallback text "0.0-" has a trailing dash. That looks like a typo, so it becomes "0.0". The HomeTest drawer test should check more than the intent action. For share it should compare the EXTRA_TEXT, and for rate the data URI, both against the com.alberex.ncs store page. AccountTest's expectations for the two standalone activities change the same way.